The close and back buttons in several screens are now TextViews in the layouts, but the view holders still type them as image views. The premium screen's `btnClose` is one of these. The mismatch makes view lookups and casts fail at runtime. The holders should match the layouts so the screens open again.

`ActivityPremiumBinding` declares `btnClose` as an `AppCompatImageView`, while the other view fields (`itemWeek`, `itemMonth`, `iapView`) keep their types. The premium layout probably defines that button as a text view now, so anything that binds or casts it to an image view fails with a cast error. The fix is to retype the field as `AppCompatTextView`, which is already imported, and to drop the now-unused image view import. Keeping the image view type and changing the layout back is the other option, but the other holders and dialogs are moving the same way, so I'll follow them.

Whatever builds this binding probably still passes the found view into the constructor. That code needs a look so its cast or generic lookup yields an `AppCompatTextView`. Any click-listener wiring that casts `btnClose` needs the same check. A test should inflate the premium layout and confirm the binding builds with `btnClose` typed as a text view.